The event-sending calls on Lullaby entity handles go by several names: sendEventByType, sendEvent and dispatchEvent. The recenter UI should use the same clearly named calls as the exit flow and activity code, so a named event and an Event object are never confused.

Right now RecenterController does two things. On onConnected it sends "lull::DisableEvent" and then "lull::EnableEvent" to rootEntity by name through sendEventByType. On onStateChanged it builds an Event "Show" or "Hide" and passes it to sendEvent. Elsewhere, ExitFlow and MetaworldActivity call sendEvent with a string and dispatchEvent with an event object, so the same idea has different names in each class. These callers are moving to sendNamedEvent for events sent by name and sendEntityEvent for event objects. This controller has to follow, or it will not compile against the renamed target.

I only switch the method names. The behaviour stays the same. The disable is still sent before the enable, so the enable always arrives as a fresh transition. Show and Hide still depend only on recenterEventJustStarted. The type behind rootEntity still needs a look to confirm it exposes both new names. A test should record the events sent and check three things: disable comes before enable on connect, "Show" is sent when the flag is true, and "Hide" is sent when it is false.